When both the rewarded and interstitial caches hold a best ad, the promise cache selector ranks them by each summary's `callbackValue`. The other promise factory ranks cached summaries by `successResult`. Because the two paths use different fields, they can disagree about which ad is worth more. The selector should rank by the same value as the rest of the promise logic, and it should keep building against the shared instance-value conversion and the logging utility's current API.

Today, if one cache's `getBest()` is null, the selector returns the other one. When both exist, it calls `toInstanceValue()` on each summary's `callbackValue` and compares the results. On a tie, the rewarded summary wins only when `primaryAdType` is REWARDED; otherwise interstitial wins. The factory that picks across all cache services already converts `summary.successResult`. So this selector is probably the odd one out, comparing a different field for the same decision.

I'm converting through the shared mapper on `successResult` instead of keeping the extension on `callbackValue`. That puts both places on one conversion path over one field. Otherwise, anyone reasoning about which ad wins would have to track two definitions. The extension import goes away in both files, so the call sites move to `InstanceValueMapper.toInstanceValue(...)`. I also need to look at any remaining users of the old extension elsewhere in the project.

`AdRepoLogger.logDebug` and `logError` now take their lambda under the name `message` rather than `logger`, probably because the utility was changed alongside this. So both named arguments here need updating; nothing else about the logging moves. The null branches, the tie rule and the fallback that returns `callbackValue` unchanged all stay as they are.

A test should give both caches a best summary whose `successResult` values differ, with `callbackValue` ordering them the other way, and assert that the higher `successResult` wins. It should also cover a tie with REWARDED primary versus another primary type, and the case where one cache is empty.